Avatars shown in recycled views sometimes display the wrong person's picture. If an avatar is set and then quickly replaced with another URI, a drawable, or a text avatar, the earlier image load can finish late and overwrite the newer content. Avatars built from loaded bitmaps can also show up blank or broken. Separately, passing a null abbreviation or a null image URI makes the view crash or behave oddly. The view should always show whatever was set most recently, keep a valid round bitmap, and accept null abbreviations and URIs without failing.

Today `AvatarView` keeps one `BaseBitmapDataSubscriber`, `bitmapListener`, and subscribes it to every `fetchDecodedImage` data source it starts. Nothing tracks which request is current. When a view is rebound, an older data source can still deliver a result. `onNewResultImpl(Bitmap)` then resets the hierarchy and builds a round drawable from the stale bitmap, which overwrites the avatar that was set afterwards. `setAvatarImage` and the URI path that records `avatarUri = uri.toString()` do not cancel or fence off a pending fetch either, so a late result can clobber them as well.

My fix is to hold the data source returned by `fetchDecodedImage` in a field, `currentDataSource`. I override the `onNewResultImpl(DataSource)` entry point on the subscriber and drop any result whose source is not the current one. Only a matching source is passed on to `super`, which unwraps the bitmap. Every other way of setting an avatar clears the field: the options path before `updateDrawable`, the URI path, and `setAvatarImage`. After that, any in-flight fetch counts as stale. I prefer this to closing old data sources or creating a new subscriber per request. It reuses the single listener that is already there, and the identity check is cheap and easy to follow. Closing the old source could be added later, but it is not needed to get the right result. Failures still reach `onFailureImpl` unfiltered, but that only logs.

The blank bitmaps come from the way `BaseBitmapDataSubscriber` works. The bitmap it hands over is only valid during the callback. The underlying `CloseableReference` is released afterwards and the pool may recycle it. The round drawable keeps the bitmap, so I copy it with `Bitmap.Config.ARGB_8888` before using it, and skip the copy when it is null.

For null input, `abbreviation.toUpperCase()` throws when the abbreviation is null, so I guard it and let `text` be null. I still need to check that `isAlphanumeric` accepts null and returns false. If it does not, that check must be null-safe too. I store `avatarUri` as an empty string instead of null when `modelImageUri` is null. That matches `setAvatarImage`, and probably keeps the earlier comparison that skips reloads well defined. `updateDrawable` still gets the raw `modelImageUri`, and `TextUtils.isEmpty` already treats null as empty.

Tests should cover several cases. Start a fetch for URI A, then set URI B, or a drawable via `setAvatarImage`, and deliver A's result last. The view must keep B or the drawable. A result from the current source must still be applied. The bitmap used for the drawable must stay valid after the data source's reference is closed. Finally, calls with a null abbreviation and a null image URI must not throw and should fall back to the placeholder.